Every screen that reads a route, group, project or data round from its launching intent wraps the intent-extra helper in an explicit cast, such as (Route) or (Group). This noise repeats across many activities, and each read spells out its type twice. The extra helpers should hand back the type the caller's field expects, so call sites read cleanly and behave exactly as they do now.

Today the intent-extra helpers appear to return a general type, probably Parcelable or Object. That forces every caller to cast. In CreateRouteActivity the ROUTE extra is read and cast to Route twice, once up front and again in the edit branch, and GROUP is cast to Group on the create branch. The same pattern repeats in RouteViewActivity, the station and point activities, AdjustmentActivity and the online round screens, and it covers all three helpers: getParcelableExtra, getIntentExtra and getExtra. The fix belongs in the helpers. I will make each one generic in its return type, with the single unchecked cast inside, so the compiler infers the target from the assignment. After that I can drop the casts at every call site without touching the logic. I still need to find the base activity classes that declare these helpers, and any other callers, to update them together.

Behaviour should not move. A missing extra still yields null, so the null-group fallback in saveData and the null-route toast elsewhere keep working. A mismatched type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast there. A test should pin both of these cases, along with a normal round trip of a Route parcelable.